The view setup in NewDetailActivity's initView casts every findViewById result to a concrete widget type, such as (ImageView), (TextView) and (LinearLayout). These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern appears in other activities, fragments and adapters. The goal is to drop these redundant casts so the lookups read cleanly, the code matches the project's current style, and real warnings are not buried. Behaviour must stay exactly the same: each field still gets the same view from the same id, and the click listeners are unchanged.

Right now initView looks up seventeen views by id and casts each result explicitly. There are three ImageViews (ivModel, ivDevice, ivRoot), a run of TextViews from tvUnRead through tvMember, and grid_info as a LinearLayout. Then setOnClickListener wires the clickable containers. The casts come from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing except produce warnings.

The fix is to remove the cast on each line and keep everything else the same. That covers the field assignments, the ids and the setOnClickListener call with its seven ids. I'm not changing how views are bound. Moving to view binding or annotation-based injection would be a much bigger change than this cleanup needs, and it would touch layouts and field declarations. The fields are already declared with concrete types, probably ImageView, TextView and LinearLayout. Inference depends on those declarations, so I should check that each field type matches its view in the layout. With inference, a mismatch still throws ClassCastException at runtime, the same as the explicit cast did. So the failure mode does not change. I also need to confirm that AppActivity's findViewById really is the generic version, since this only compiles if it is.

The same cleanup goes into the sibling classes: PowerMemberFragment, CertigierAdapter's ViewHolder, StationAlertActivity's picker custom layouts, CertigierActivity and CreatePowerFinishActivity. It also covers PowerStationAdapter, where getItem already returns PowerStationBean, so the ((PowerStationBean) getItem(position)) casts are redundant too. There is no new logic to test. A compile with fewer redundant-cast warnings, plus opening the detail screen to confirm the fields populate and the tap targets still respond, is enough to show nothing moved.